The composable singletons behind the waypoint route settings dialogs are named lambda1 through lambda5. Anyone reading the dialog helpers, such as WaypointTypeDialogText or ClimbToStartDismissButton, cannot tell what each one draws without opening the object. One doc comment even points to "lambda4 in the payload menu", which means nothing to a reader. Each member should be named for what it renders, with no change to what appears on screen.

WaypointRouteSettingsMenuViewSingletons holds five composable values. The first renders nothing. The second shows the waypoint_travel_types image with a fixed English content description. The third is a bold black RowScope label read from the night_mode_enable string. The fourth is a black cancel label at normal weight. The fifth is the climb_to_start_warning text, centred. Their numbered names carry no meaning, so the dialog wrappers that call them read as opaque. I will name each one after its role: emptyConfirm, waypointTravelTypesImage, climbToStartEnableLabel, cancelLabel and climbToStartWarning.

This is a rename only. The types (@Composable () -> Unit and @Composable RowScope.() -> Unit) and the bodies stay exactly as they are. I considered inlining the bodies into the wrapper functions and dropping the object, but that is a bigger change in structure. Renaming fixes readability and leaves the structure alone. The comment that compares the cancel label to "lambda4 in the payload menu" has to lose that numbered reference. It will describe the label plainly instead. The third label is used by the climb-to-start confirm button but reads the night_mode_enable resource. That string choice may deserve its own look later, but I am not changing it here.

The members are internal, so callers can sit anywhere in the module; the ones shown are the wrappers in the sibling file: WaypointTypeDialogConfirm, WaypointTypeDialogText, ClimbToStartConfirmButton, ClimbToStartDismissButton and ClimbToStartDialogText. I still need to search the module for any other use of the old names. A compile is the main check. A UI test that confirms the image description and the warning text still render would pin the behaviour down.